On the contribution detail screen, a detail whose floor list has no comment floor still shows the empty comment row. Tapping that row should do nothing, but today the tap goes to code that expects a comment floor and tries to open comment details in write mode. That tap can fail or misbehave instead of being ignored. The row should stay visible, and taps on it should be quietly ignored when there is no comment floor.

CommentWriteClickListener.onClick always calls CommentDetailActivity.start in write mode. For that it reads commentFloor.getCommentCount() along with the jshow id from floorInfo. Unlike the other comment listeners, it never checks commentSwitch. The empty comment row (contribute_detail_comment_none) uses this listener, and that row also shows when the detail has no comment floor. In that case commentFloor is probably null, so the click dereferences null before any navigation happens.

I want the smallest fix: in onClick, start CommentDetailActivity only when commentFloor is not null, and otherwise do nothing. Hiding the row or leaving the listener off when the floor is missing would also work. But the row is meant to show as the empty state, and the binding code that decides visibility still needs a look before I change it. Guarding at the click keeps the row as it is and covers any other path that attaches this listener without a floor. The comment in onClick should say why the guard exists, so nobody mistakes it for a commentSwitch check.

The test should open the activity and feed showDetail a JShowDetail parsed with JDJSON. Its floorInfoList holds only a floorType 1 floor with a jshowId and content. After idle, the test asserts that the empty comment row is VISIBLE, performs a click, and asserts that getNextStartedActivity is null. This pins down both halves: the row still shows, and the tap neither crashes nor navigates. The test needs assertNull and imports for JDJSON and JShowDetail.